Several RTC engine wrappers use single-letter or meaningless parameter names such as l, s, v, m and m2 in callbacks and methods. Readers can't tell what these values are without looking up the interface. The names should describe the values, and behaviour should stay the same.

In the Agora wrapper, the ILogWriter anonymous class overrides writeLog(byte[] bytes, long l). It checks that bytes is non-null and l is greater than zero, then Base64-encodes the bytes with NO_WRAP and forwards them to the handler's onLoggerMessage at debug level. The parameter l is the length of the log data, but the name hides that. It also looks like the digit 1, which makes the l > 0 check easy to misread. Renaming it to length makes the guard obvious.

This is a pure rename of a parameter. Parameter names are not part of an override's signature, so the ILogWriter contract is unaffected. The condition, the encoding and the handler call keep their current logic. The same cleanup belongs in the Zego and Byte wrappers (s to message, uid or roomId; v to volume) and in LiveCoreGameImpl (m and m2 to audioDeviceModule and filterManager). Every use of those names inside each body has to move along with the rename, including the error-message string concatenation in createGameEngine. No new test is needed beyond the code compiling and any existing tests still passing.